The zone screen tests check too little. In the recent-visitors test, nothing confirms the visitor row is visible before it is tapped. The wall-photo test never checks that deleting a zone photo through the photo manager takes it off the wall. We want both pinned, so regressions in zone visibility and in photo deletion show up.

In recentVisitorsListAndRemove, the test opens zone 10001 and clicks zone_visitor_ll right away. performClick works on a hidden view too, so the test would still pass if the visitor row never showed. I'll assert View.VISIBLE on it before the click. The photo test uploads a photo and checks that the adapter count and the "in review" count each go up by one. It never covers removal.

I'll delete a photo the way the app does it: through ServiceContainer's UserService basic manager, calling getPhotoManager().deletePhoto with id 1 and the path "photo/10001-1.png". Then I idle, reopen zone 10001 and find the visible rv_data again. Reopening is better than reusing the old adapter, because it shows the wall re-reads from the source. The test should check that the count goes back to the starting value. The fake server's photo data probably needs a look to confirm that path really belongs to 10001.